Two field names in StarsMainActivity do not match what they hold. The Ksyun ad app ID is stored in a field spelled "jsyun", and the handler that starts the banner is named as if it handled payments. Anyone wiring up the ad SDK or tracing banner startup is misled. The names should say what the fields are, with no change in behaviour.

The activity keeps the Ksyun app ID in a public static String called jsyun_Ad_Appid. It is passed to KsyunApplication.getInstance().init in XiaoMiInit. The "j" is a typo for the Ksyun SDK it configures. Separately, Payhandler is a Handler built during field initialisation on the UI thread. Its comment says the one delayed message sent from onCreate, after 3000 ms, starts the banner. So it has nothing to do with payment, and the name points readers the wrong way. I'll rename the field to ksyun_Ad_Appid and the handler to bannerHandler, and update the init call and the sendMessageDelayed call that use them.

This is a pure rename. The delay, the single banner attempt, and the init arguments all stay the same. The existing comment already says a late SDK means no retry, and I'm not changing that here. The app ID field is public static, so other classes or native glue may use it by name. I still need to search the project for jsyun_Ad_Appid and Payhandler before renaming. There is no behaviour to test beyond checking that it compiles and the banner still appears after the delay.